The privacy-policy link span in the login screens reaches into its host fragment through short, unexplained method names, h0() to get a context for the accent colour and r0(intent) to open the policy in a browser. Nobody can tell what these calls do without digging. The wanted outcome is that the link reads plainly, with its colouring, missing underline and browser launch working exactly as they do now.

PrivacyPolicyLinkSpan switches on a case value. Case 0 casts its fragment to LoginSwitchProfileFragment and the default casts to LoginFragment. In updateDrawState each branch colours the text with R.color.accentColor, resolved through ContextCompat.getColor on the fragment's h0(), and turns off the underline. In onClick each branch builds an ACTION_VIEW intent for the privacy-policy URL and passes it to r0. Judging by how these names are used across the project, h0() hands back a context and r0 starts an activity. So I'm swapping them for requireContext() and startActivity(intent), which are the standard Fragment methods, rather than putting in local helpers or comments. Both branches must change the same way, and the casts, the intent and the underline setting stay as they are.

The same renaming has to reach every other fragment caller, including the f0() uses that become requireActivity() and the bottom-sheet calls m0 and x0, which become setArguments and show. I still need to check that these really are the same methods underneath and not overrides with different behaviour. A test should check, for both fragment types, that the span paints the accent colour with no underline and that clicking it sends a VIEW intent for the policy URL.